In IAPCommandResultUtils, two local variables have names that say the opposite of, or something other than, what they hold. The frame-header string is called `timeHead`, and the upgrade-failure message is called `success`. This misleads anyone reading or debugging the IAP upgrade flow. Rename them to match their contents, with no change in behavior.

When parsing a returned command, the code takes the first four characters of `cmd` and checks them against "55aa". If they differ, it logs "帧头不合法" (invalid frame header). That value is a frame header, but the variable is named `timeHead`, which suggests a timestamp. Further down, in the runOnUiThread block for a failed upgrade, the string loaded from R.string.upgrade_fail is stored in `success` and appended to tvIapContent. That block also resets chongdianzhuangXingHaoVersion, clears binMap and sets upgradeSuccess to false. A reader skimming it could take it for the success path.

I rename the two variables to `frameHead` and `fail`. Both are local to their blocks, so nothing outside them changes, and the comparison, log text and UI append behave the same. I'm not adding a test, because there is no behavioral change. Compiling cleanly is the check.